Several static flags in AppUtil have names that do not match what they do. On the mobile selection screen, the flag that marks the user's first device search is called purchaseChecked, even though it has nothing to do with purchases. Its computer counterpart has the same problem. The names mislead readers about what the code does. Each flag should be named for its real purpose, with no change in behaviour.

Here is what purchaseChecked does now. MainActivity loads it from the "first_mobile" preference, which defaults to true. In this activity, onStop writes "first_mobile" as false while the flag is set. showEmptyState clears the flag, persists false and calls cancelSelect, so the close dialog appears at most once. onDestroy resets it. None of this touches purchases. adsShown does the same job for "first_computer" in SeleteComputerActivity. Other fields are misnamed in the same way. hotspotEnabled and transferActive are the stop conditions for the UDP listener and broadcaster loops. wifiConnected and fileTransferring are set when the user cancels a send or a receive. deviceComparator sorts images by date. thumbnailCache gets the name deviceCache, to match its updated comment.

I will rename only, so every assignment and condition stays the same. I will not fold the flags into direct preference reads, because that would change when values are persisted. The preference keys "first_mobile" and "first_computer" stay as they are, so stored settings keep working. Every use needs updating: MainActivity, both selection activities, the UDP classes, the dialog key listeners, AlbumActivity, DeviceListLoader, and the comments that mention old names, such as the OnBackListener doc. StartTest and ReceiveTest reference these fields too. StartTest should keep checking that startup loads both first-search flags from the same keys with the same defaults.